The logging settings panel has fallen out of step with the reworked file-filter and config-panel APIs in the framework. Its file dialogs (the log file chooser in the form, the log file selection box and the save dialog for exporting logs as plain files or zip) still hand filters over in the old form. Its root node is still built with the old constructor arguments. Please bring the panel in line with the current framework so that it builds again. The log and zip filters in these dialogs should keep working as before, and the panel's root node should carry the panel's title.

The panel builds its root node by passing ATTR_NAME_DIVIDER_WIDTH_PERCENT as the fourth argument to ConfigPanelModel. It also fills file filters in three places from DWFileFilterEnum.getExtensions(). The first is the filter list for logFileChooser, which pairs a translated description with the extensions. The second is the server-side FileSelectionBox for choosing a log file. The third is the client-side save box, which picks ZIP_FILES or LOGFILES depending on zipCheckbox.

The underlying need is an API rework in the framework. Elsewhere, ImagePicker now feeds DWFileFilterEnum.getExtensions() into an AllowedExtensionFilter, where it used to use getFilter(). So getExtensions() now probably yields the extension data a validator needs. What addFilter and the chooser's filter list expect is the pattern form, which the enum now exposes as getPatternString(). If I leave getExtensions() in these calls, the code either stops compiling or hands the dialogs the wrong form. For that reason I switch every addFilter and filter-list call in this panel to getPatternString(). This matches what DesignSettingsPanel, IconCollectionPanel and UploadPanel do. I don't try to adapt the old values locally, because the enum should stay the single source for both the description and the pattern.

The root node is the other break. ConfigPanelModel's fourth parameter now probably wants the panel's title, not the divider-width percentage, so I pass title. I still need to check where title is set. If it is only assigned after createRootNode runs, the root node would get null or an empty string. I also need to check whether ATTR_NAME_DIVIDER_WIDTH_PERCENT is still used anywhere, or whether the divider width is now configured some other way. If it isn't, the constant can go.

On edge cases: selectFilter is still called with getDescription(), and that must match the description given to addFilter exactly. In the logFileChooser list the description is translated, while the selection boxes use the raw description. I leave that as it is, because only the second element of each pair changes. The zip/log branch in the save dialog must use ZIP_FILES and LOGFILES consistently in both its addFilter and selectFilter calls. Other callers of getExtensions() elsewhere in the project may need the same review, since its meaning has shifted.

A test should check three things. With the log filter active, the selection box lists only log files. When zipCheckbox is selected, the save dialog offers and preselects the zip filter, and otherwise it offers the log filter. It should also check that the root node created by createRootNode shows the panel's title.